The custom image view reads its XML attributes using bare numeric positions: 0 for circle crop, 1 for forced download, 2 for the placeholder. These silently read the wrong attribute if the styleable is reordered or extended. Attribute reading should stay correct whatever the order of declarations in the styleable.

In readAttributes, MediaDimensionsImageView obtains the MediaDimensionsImageView styleable and calls getBoolean(1) for forceImageDownload, getBoolean(0) for circleCrop, and getResourceId(2) for the placeholder. A comment above the method records that mapping. That only holds while the declare-styleable keeps its current alphabetical order. Adding an attribute that sorts earlier would shift every index. The view would then read the wrong attribute, with no compile error. The fix is to use the generated R.styleable.MediaDimensionsImageView_mediaDimensionsImageView_* constants, which always match the array. With those in place, the index comment describes nothing and should go. I'm not choosing to only update the comment, because it guards nothing at build time.

Defaults stay as they are: false for both booleans and NO_PLACEHOLDER_RES for the placeholder. So views that don't set these attributes behave the same. The same pattern runs through the other custom views, such as UserProfileImageView, ChatImageView, UIModelImageView, SquareImageView and FullRowIconSubtextButton, and I'm converting them as well. A test should inflate the view with each attribute set and assert that circleCrop, forceImageDownload and the placeholder reflect the XML values.